The import start screen's code is hard to follow because its names contradict what they hold. The flag for "import into an existing list" is read under a name about matching phone numbers. The dedup choice is called "update existing", yet true means skip existing rows. The small state helpers have generic type names instead of saying which field they touch. I want these names to match what they mean, and the screen's behaviour must stay exactly as it is. The next person changing the dedup or list-target logic should not misread the boolean and flip it by accident.

Today `ImportStartScreen` keeps `toExisting` as a `MutableState<Boolean>` and delegates it to a local named `sameNumber`. That local decides whether the "same number" section is shown and whether the pick button needs a selected list. The value means "import into an existing list", not anything about numbers. The section label that shares the word probably led to the name. The dedup state is worse. `uploadOption` is delegated as `updateExisting`, but the comment above it says true selects skipping. So the "update" radio row is checked when `!updateExisting`, and tapping "skip" sets `updateExisting = true`. It behaves correctly, but anyone reading it would assume the opposite meaning.

My plan is to rename the delegated locals to `importToExisting` and `skipExisting`, and the backing state to `dedupSkip`. This is the smallest fix. The stored value, its default of false and every call site keep their meaning, and only the words change. Inverting the boolean so the name "update" would be true is the other option. I am rejecting it because the value flows through `pickedFileSelected` into the import start call as a raw Boolean. Inverting it would mean touching the consumer as well and risking a silent semantic flip. Renaming keeps the wire value identical. I am keeping `toExisting` as the state's own name because it already reads correctly.

The same thinking applies to the private helpers at the bottom of the file. `readUploadOption`/`writeUploadOption` become `readDedupSkip`/`writeDedupSkip`. `writeString` only ever writes the file error, so it becomes `writeError`, which pairs with the existing `readError`. `writeLong` only sets the selected list id, so it becomes `writeSelectedListId` to match `readSelectedListId`. The `pickedFileSelected` parameter `uploadOption` becomes `dedupSkip`, and the picker callback passes `dedupSkip` positionally. The argument order stays the same, so no argument can shift. I also want to shorten the fully qualified `androidx.compose.ui.text.style.TextOverflow.Ellipsis` in `ImportMappingScreen` to `TextOverflow.Ellipsis`. That needs `TextOverflow` imported in the file. I still have to confirm the import is present, or add it.

The things most likely to break here are the radio rows and the enabled condition. The "update" row must stay checked when `!skipExisting` and its click must set false. The "skip" row must stay checked when `skipExisting` and its click must set true. The button must stay enabled when not busy and either in new-list mode or with a non-null `selectedListId`. If a single renamed occurrence is missed, compilation fails, which is a useful safety net. A swapped true/false would still compile, though, so I will compare each row's checked expression and click value against the current code by hand.

Nothing outside this file should need to follow, because every renamed helper is private and the state objects are local to the composable. I should still search for any leftover references to the old helper names. Where the error text is set, the three `writeError` calls in the picker path are unchanged in behaviour. One clears the error first, one reports the too-large case and one reports the bad extension.

A test should pin the mapping, not the names. On a fresh screen nothing has been chosen, so the dedup value reaching the import start must be false, meaning update. Selecting the skip row must pass true, and selecting update again must pass false. The dedup section should appear only in existing-list mode. The pick button should be disabled in existing-list mode when no list is selected.